The home screen's "Live Now" row is only a header that opens the first channel. It should also show that channel's programme guide as a horizontal strip, with the programme airing now first, so users can see what is on before tapping through.

Today the home "Live Now" row is just a label. Clicking it opens LiveTvDetailsFragment for the first channel ("c1"), and the existing test only checks that navigation. Nothing on the home screen shows what is actually playing. I want the row to carry a recyclerView strip of programmes for the first channel, and the strip should begin at the programme that is on now rather than the earliest entry in the guide. That probably means filtering or offsetting the guide by the current time in the home row's data loading, and binding the row to a layout that holds the title plus the strip. I'm keeping the tap-the-header behaviour as it is.

For the test, I find the strip through the "Live Now" text's parent view and wait for position 0 to bind. Then I check that its titleText is one of the fake channel's programme titles. Which programme counts as "now" depends on the clock, so I accept any of the four. The existing click-through assertion stays as it is.